The view-binding classes look up child views through resource id references that do not match the generated resource class, which exposes view ids as `R.id`. The bindings should refer to `R.id` so they compile and resolve the right views at runtime.

In `RemainingEnergyBottomSheetDialogBinding`, the bind logic sets `id` to `R.Id.fragment`, `R.Id.tvTitle` and `R.Id.vClose` before each `b_2.a(rootView, id)` lookup. The generated resource class names its nested id class `id`, lowercase. `R.Id` therefore probably doesn't resolve, and the binding can't build. The other bindings have the same fault under a different name, `R.ResourceIds`. In every case the fix is to point at `R.id` and not invent a different accessor. I'm not adding an alias class to `R`, because that would hide the mismatch instead of removing it.

I'm leaving the labeled `missingId` block, the lookup order and the casts as they are. The reassignment of `id` before each lookup still decides which view the exception names. A comment in `FeedMultiColumnArticleDescBinding` mentions the old id path, so it needs updating too. A test should bind a layout with one view missing and check that the exception names that view.